The SVGA preload path notifies its listeners through an unclear helper, `Aa.p_2.O0`. Nobody reading the code can tell that it copies the listener set before iterating. It should use the standard, readable Kotlin collection call with the same behavior, matching the rest of the codebase.

In ActionRunnable, once the SVGA movie reaches the seat callback, the loop over SvgaPreloader.listeners goes through `Aa.p_2.O0`. That name tells a reader nothing. Judging from how it is used here and in other listener loops, it probably takes an Iterable and returns a List snapshot. That copy matters: a listener may add or remove itself while the loop runs, and iterating the live set could then throw a concurrent-modification error.

I want to replace it with `CollectionsKt.toList`, imported from kotlin.collections, because that is the stable function that helper appears to mirror. I am not writing a manual copy such as a new ArrayList, since the same substitution is being made in GiftMessageHandler, RoomItemState, ReadyState and the other listener loops, and they should all stay consistent. The listener invocation order and the early return stay as they are. A test should register a listener that unsubscribes itself during notification and check that every listener is still invoked exactly once without throwing.